In UserActivity's broadcast receiver, the local that holds the "user" extra is named idTripDriver, but it actually holds a SocketResponse as JSON. That name misleads anyone reading or changing the receiver. The variable should be named for what it holds, and behavior must stay exactly the same.

The receiver reads the "user" extra into a String called idTripDriver, parses it with Gson into a SocketResponse, and, when the string is non-null, appends response.getIdTripUser() to mListIdTripUser and calls getListUser(). The name suggests a driver trip id, but the value is the whole JSON payload. The id it actually uses is a trip-user id taken from the parsed object. I'm renaming it to userJson, which matches the extra key and its content. This fits with the other readability renames, such as replacing the Trip_Info variable that shadows its own type with trip.

This is a rename only. The parse still runs before the null check, and the null check still guards only the list append and the refetch. The extra key "user" stays the same, so the senders of the broadcast probably need no change. No test result should differ. If a receiver test exists, it should confirm that a valid payload adds the trip-user id and triggers a refetch, and that a missing extra adds nothing.